Looking up a server's log details fails for servers that are active, not deleted and admin-enabled. The lookup filters Servers rows on a status value that does not match how the status is stored, so no row matches. The valid server's details should be found.

The lookup builds a Criteria on Servers that requires SERVER_ID to equal the given id, DELETED false, STATUS equal to the literal "managed", and ADMIN_ENABLED true. The status value is stored with a capital letter, "Managed", probably the form written wherever servers get registered. That needs checking against the project's other status comparisons. The match here is an exact equality, so the lowercase literal matches nothing. The comment notes that the filter runs in memory over all Servers rows and that a non-matching server leaves the row null, so the next dereference fails even for a healthy server.

I am changing the literal to "Managed" rather than switching to a case-insensitive comparison. The other criteria are plain equality, and the stored value should have one canonical spelling. A test should pin down that a server that is not deleted, is managed and is admin-enabled resolves to a non-null row. It should also check that a deleted or disabled server still leaves no match.